The mapping step that loads quick actions in the quick action settings screen is written against an opaque `rx.c.e` interface whose method is just `a`. Elsewhere the code uses readable RxJava names such as `rx.functions.Action1`. This mapping should use the standard named function type so the code is readable and consistent.

Right now the background load in this activity builds an anonymous `rx.c.e<String, QuickActionData>` whose `a(String)` method takes the quick action list from `quickActionManager` and builds the data for the adapters. The file already uses `rx.functions.Action1` for the subscriber, so the opaque mapping type is the odd one out. The same pattern appears in the express, dock, card provider and remind code, and those sites are moving to `rx.functions.Func1` with `call` at the same time. I'll do the same here: import `Func1`, change the anonymous class type, and rename the override to `call`.

The body of the mapper doesn't change, and neither does the chain around it. The mapping still has to run before the fields are assigned and `notifyDataSetChanged` is called. If anything else in the project still implements `rx.c.e` or calls it by `a`, that probably needs a look. The main check is that it compiles and that `.b(...)` accepts `Func1`. A test should confirm the settings screen still fills both the selected and the available lists.